The generated binding class for the adapter_edu_post layout calls ViewDataBinding helpers named n and i in its inflate and bind factories. Sibling binding classes call their helpers under different names, some n and i, others a generic inflate. The binding classes should all route through one consistent set of clearly named ViewDataBinding helpers, so their factories are readable and behave alike across adapters.

Right now AdapterEduPostBinding's two inflate overloads delegate to ViewDataBinding.n, passing the inflater, R.layout.adapter_edu_post, the root (or null), attachToRoot (or false) and the component. Its deprecated bind(View, Object) delegates to ViewDataBinding.i with the component, the view and the layout id. What n and i mean is unclear from their names. Other bindings are inconsistent: AdapterKnowledgeBinding, AdapterBookmarkBinding and AdapterHomeBinding use the same n and i, while AdapterContentBinding, AdapterDiscussionBinding, AdapterContentFragmentBinding and AdapterCurrentAffairsBinding call a generic ViewDataBinding.inflate.

I will point every inflate factory at ViewDataBinding.inflateInternal and every bind factory at ViewDataBinding.bind. Argument order and casts stay the same, so the change is a rename only. I prefer this over keeping the short names, because it gives one readable set of names that all bindings can share. ViewDataBinding probably needs to expose inflateInternal and bind with these exact signatures, and that still needs a check. Every other binding also has to move over, including the ones not yet looked at, or the build breaks. A test should inflate adapter_edu_post with and without a parent and call bind on its root. It should confirm the correct binding type comes back and that attachToRoot is respected.